The layout subclasses of BaseViewGroup (NewPayView, RealNameView, H5WebView, PayActivityView) position their children through a shared helper whose name no longer matches the base class's child-placement API. They should use the current naming while every child lands exactly where it does today.

Today NewPayView.onLayout places titleView and webView through layoutView, passing a left and top computed from the fixed `width` field rather than the measured width. The close icon goes through layoutAligned, right-aligned and vertically centred on the title row. The other BaseViewGroup subclasses follow the same pattern. The helper is probably being renamed to an overload, layout(View, left, top), on BaseViewGroup. Every caller has to switch to that name. The arguments stay untouched, so titleView stays centred on `width`, and webView still sits smallPadding below titleView.getBottom().

The new name has a different arity from View.layout(int, int, int, int), so it should overload rather than clash. I still need to check that no subclass ends up resolving to the wrong method. I also need to check that no other subclass still calls layoutView. The change should be purely mechanical. A test should confirm the child positions are the same as before: the title centred horizontally, the web view below the title with the padding, and the RealNameView inputs centred on their icons.